On the group page, dragging a control group to a new position looks like it works on screen, but the cloud's element order for the home may not follow it. After a user drags a second group (for example "Plugs") above the seeded "All Lights", the cloud's CONTROL_GROUP element query should list "Plugs" first. This matters because the order should persist across sessions and other clients instead of quietly snapping back. The behaviour needs a test covering it.

The group page shows a list of control groups whose adapter exposes a DraggableController, so users can reorder groups by dragging. What I want to confirm is that a finished drag reaches the fake Cloud, not just the local adapter list. The check is the "/living/home/element/query" endpoint with elementType CONTROL_GROUP, because that is where the persisted order can be seen. The seed home has "All Lights". I create a second group, "Plugs", through "/living/home/controlgroup/create" with one plug iotId, then wait until the fragment lists it at index 1. Only then is it safe to lay out the RecyclerView and find view holders.

I drive the drag through the controller's onItemDragStart, onItemDragMoving and onItemDragEnd rather than faking touch events, which would be fragile. I offset the positions by getHeaderLayoutCount, because adapter positions include any header and a raw index could pick the wrong holder. The view holders are looked up by adapter position after the move, so the end call uses the holder now at the top. The cloud update is probably asynchronous, so I poll until the first element's name is "Plugs" and then assert it. If that fails, the drag-end handler in the fragment still needs a look for whether it sends the new order to the cloud at all, and that fix would sit in the other code.